The splash screen composable still builds its layout against an older set of helpers. Its gradient and toggle backgrounds, its box, column and row alignments, its remembered toggle and replay actions, and its outlined and filled buttons all come from classes the rest of the UI code no longer shares, so this screen is out of step with the other screens and may not build. The goal is to point it at the helpers the other screens already use while keeping the rendered result and test tags exactly as they are. The water gradient, the rain toggle, replay and continue must all keep working.

The splash screen draws a full-size box with a vertical water gradient and the test tag "splash_screen_container". It layers a canvas and a column, both anchored top-start. The column is centred horizontally and uses SPACE_BETWEEN, so the top row sits at the top, the button row at the bottom, and a weighted middle fills the rest. The top row is end-arranged and vertically centred, and holds a circular rain toggle with a half-transparent fill. The button row spaces its buttons 16 apart with top alignment and holds an outlined replay button and a filled continue button tagged "proceed_next_step_button". To build all this, the screen reaches into Backgrounds, Alignments, SplashActions and Buttons, which the other screens no longer use.

The other screens already read alignment constants from the AppHelpers companion. Backgrounds come from androidx.compose.foundation.a (a for a brush, b for a colour plus shape), actions from ActionLambda, and buttons from SurfaceComposables. I want this screen on the same footing, and I do not want to add adapters that keep the old classes alive.

The alignment constants need the most care, because the names the companion exposes do not always say what they hold. CENTER_VERTICAL_BIAS is defined as CENTER_HORIZONTALLY. The name looks wrong, but the value is what the column's horizontal alignment needs, and the local centerHorizontal keeps its type. CENTER_BIAS is CENTER_VERTICALLY, which is right for the top row. START_BIAS is TOP, which keeps the button row top-aligned. For TOP_START I still need to confirm that AppHelpers declares it and that it holds the same top-start point as before. If it is absent, the box alignment change will not build. I will resolve each constant to its value rather than trusting its name, because a swap that compiles but shifts layout would only show up on screen.

The actions matter too. The toggle and replay slots are remembered once, against the empty sentinel, with kinds 3 and 4 wrapping the rainIntensity and replayCounter delegates. ActionLambda has to give those kinds the same meaning SplashActions did: kind 3 flips rain intensity, and kind 4 bumps the replay counter, which resets the keyed animation slots and relaunches the intro. I need to look at the ActionLambda switch before relying on those indices. I also need to check that SurfaceComposables.outlinedButton and filledButton take the same argument order and the same default masks (420 and 484, with flags 805309446). Otherwise optional parameters such as the border or colours could shift position without any error.

Nothing else in the screen should move. The remember-once pattern, the composer key bookkeeping, the padding values, the weight of 1.3 with height 52 on the continue button, and the test tags all stay as they are. Other screens that still import the old helpers, if any remain, need the same treatment. That is outside this file.

A test should render the splash screen and check that "splash_screen_container" fills the screen and "proceed_next_step_button" exists. It should check that the continue button calls onAction and nothing else, that the rain toggle changes intensity each time it is tapped, and that replay restarts the intro animation. A layout check on the column's children (horizontally centred) and the top row's toggle (vertically centred, at the end) would catch a wrongly chosen alignment constant.